Many small getters in the data-access classes and helpers store a result in a local variable only to return it on the next line. In `BandModelDAO`, that is `all`, `getFavs`, `filter` and `getScheduled`. This adds noise and trips "redundant local variable" warnings. The methods should return their results directly, with exactly the same behaviour for callers.

In `BandModelDAO`, `all` calls `BandModel.fetchAll(BandModel.class)`, puts the list in `ret` and returns it. `getFavs`, `filter` and `getScheduled` each build a `Query`, pass it to `BandModel.fetchQuery` and do the same thing. The local adds nothing: there is no null check, no logging and no change to the list before it is returned. Returning the call expression directly is equivalent. I am not rewriting the query construction in `filter`. It keeps building the same SQL string with `escaped` and the same `ORDER BY name`, so this stays a pure cleanup.

The same pattern appears in the other DAOs (`NewsModelDAO`, `EventModelDAO`, `FestModelDAO`, `StageModelDAO`), in `EventModel`'s date-format getters, and in `GlobalManager`. I am fixing them together so the style stays consistent. Nothing in the signatures or return types changes, so callers need no edits. Existing behaviour is what tests should pin down: `getFavs` returns only rows with `is_fav` true, `getScheduled` returns only rows with `is_scheduled` true, and `filter` keeps matching and ordering as it does now.